The Java dispatch code (resume.ViewModelAction, fcheck.DispatchFunction, FunctionDispatcher) has no static entry points on BaseTestViewModel for the steps it runs. These are the start and resume steps, postResult's success filter and an ignoring change callback. Without them those Java paths cannot call into the test view model.

The companion of BaseTestViewModel only offers a few static helpers, such as unitForPause. The Java lambda groups need to run the pieces of onStart, onResume and postResult as plain static calls taking the view model or the results list explicitly. So I am adding @JvmStatic functions. One calls initTimer then observeResultCode. One calls timer.onResume then setIsInProgress(true). One appends a DiagnoseResult to the successes list only when status.statusCode equals 1. Each returns Unit typed as Any so it fits a generic function shape. I am not touching the instance methods, so the Kotlin paths keep their current behaviour.

The ignoring callback takes a nullable Boolean and must be reachable under the JVM name "p", because that is the name FunctionDispatcher calls it by. Why that short name is used is unclear. BaseViewModel needs matching callbacks named h, i, j, l and n for the stops and alerts. Tests should pin down the call order in each step, that only statusCode 1 is collected, and that a null argument to p is accepted.